Several places in the emulator CLI and UI code wrap values in casts that do nothing. Examples are double casts on expressions that are already double, and casts on FXMLLoader load and getController results. These add noise and compiler or IDE warnings. Clean them up without changing any behaviour or output.

In SensorStatusCLI, printUV and the method after it parse an integer and divide it by 10.0 before passing the result to df.format. The result is already a double because one operand is a double literal, so the surrounding (double) cast has no effect. Dropping it leaves the value, the tenths behaviour ("123" printing as 12.3) and the NumberFormatException handling unchanged. The aY line casts an int to double, which is a real conversion, so I am leaving it alone.

The pane classes follow the same pattern. FXMLLoader's load and getController are generic, so the target type is inferred from the assignment or parameter. The explicit (Pane), (AnchorPane) and (NetworkController) casts are redundant there. Removing them leaves a run-time cast to the target type in the same spot, though in SensorPane that type is setContent's Node rather than Pane, so only a non-Node result still fails at run time there. Nothing else has to change. A test would only confirm that the formatted strings and loaded panes are the same as before.